When I switch directly from one app with a profile to another app with a profile, the second profile is never applied, because the service sees that it is already boosted and stops. Switching between profiled apps should apply each app's profile. Returning to a non-profiled app should still restore the original default values.

Right now the service in ForegroundAppService returns early whenever `hasProfile` equals `boosted`. That covers both states being false, but it also covers the case where a profile is active and the new foreground app has its own profile, so the new profile never loads. I'll narrow the early exit to only `!hasProfile && !boosted`. Then a profile-to-profile switch falls through and applies the new values.

The catch is saving defaults. At the moment the current value of a key goes into `defaultPrefs` only when `hasProfile && !boosted`. Once we allow switching while boosted, a key that the second profile touches but the first didn't would never get its original value saved, so it couldn't be restored later. So I'll also save when the key is missing from `defaultPrefs`. Keys already stored must not be overwritten, because while boosted they hold the real defaults, and their current values are profile values.

A test should do this: open app A with a profile, then app B whose profile sets extra keys, then a plain app. It should check that B's values were applied and that every key goes back to its value from before A.